Every network request across the activities handles failure by printing the stack trace, dismissing the loading dialog and toasting the network-error message. That block is copied by hand into dozens of callbacks. Failure handling should live in one place so it stays consistent and can be changed once.

In OrderDetailActivity, each of the three RxJava subscriptions has an error consumer that does the same three things. It calls printStackTrace on the throwable, dismisses loadingDialog, and calls toast with DataServer.NETWORK_ERROR. The other activities repeat the same three steps, sometimes inline with semicolons. All of them extend BaseActivity, which already owns loadingDialog and toast, so that is the natural home for a shared requestFailed(e: Throwable). A Kotlin extension or a custom Consumer class is possible, but both are heavier than one method on the base class that every caller already inherits.

The per-call extras must stay. In the detail load, the isRefreshing reset and refreshLayout.finishRefresh() still run after requestFailed. The same goes for the finishRefresh calls in TaskDetailActivity and OrderInfoActivity. BaseActivity needs the DataServer import. Activities that no longer reference DataServer could drop their import, as NoticeDetailActivity does, but this file probably still uses it elsewhere. A test should confirm that a failing request still dismisses the dialog, shows the toast and ends any refresh spinner.